The question card's options come back as a raw List. Every lifeline and view that reads them has to cast each element to AnswerOption, and the option buttons list in the question fragment is untyped too. This is noisy and keeps the compiler from catching a wrong type. The option collections should be typed so callers can use them directly.

Right now QuestionAnswerCard keeps options as a raw List, and getOptions returns it raw, even though it is always filled with AnswerOption instances. So AudiencePollLifeline casts once in each of its two loops just to call isVisible. FiftyFiftyLifeline does the same for isVisible and setVisible, and PhoneFriendView casts to read the text. QuestionDetailFragment's optionButtons is also raw, which forces Button casts in showCorrectAnswer and hideOption and a cast inside the for-each in animateOptions. I'd rather give the field and getter the type List<AnswerOption> than wrap the casts in a helper, because the element type is already fixed where the list is built.

Once the getter is typed, the casts in each caller can go, with no change in behaviour. In the fragment, the local list returned by findViewsByTag shares its name with the field, so I'll rename the local to buttons and drop the comment that explained the shadowing. A compile check is the main test. Existing lifeline behaviour (50:50 hiding, vote distribution) should stay unchanged.